The register screen's view binding class does not build cleanly. It relies on helper classes and methods whose names are unclear (f.b.c_2, f.b.b, a single-letter click callback) instead of the Butter Knife library the project actually binds views with. It also declares that it implements Unbinder without providing the method that interface requires. I want this binding, like the login and reset-password bindings, to use the library's view-lookup, cast and debounced-click helpers by their real names and to satisfy Unbinder. Each field, id, error description and click route should stay exactly as it is now.

Today RegisterFragment_ViewBinding looks up every view through c_2. It uses c_2.b only for mTopBar, a lookup that casts in one step. Every other view with a field goes through c_2.a twice: once on source by id, and once on the found view with a target class. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. The three EditTexts also get anonymous TextWatchers stored in mPhoneWatcher, mCodeWatcher and mPwdWatcher. Nothing about this behaviour is wrong. The trouble is that c_2 and b are not types the rest of the project builds against. The class also says it implements Unbinder but ends with an empty body where unbind should be, so it cannot compile as it stands.

The call shapes make the intended mapping clear. The three-argument c_2.a on source returns a View, which matches Utils.findRequiredView. The four-argument c_2.a on a view with a class matches Utils.castView. c_2.b on source with a class matches Utils.findRequiredViewAsType. The listener base b with its single abstract method becomes DebouncingOnClickListener, and a(View) becomes doClick(View). LoginFragment_ViewBinding and ResetPwdFragment_ViewBinding need the same substitution, and I'll keep the three files identical in approach so the bindings read the same way.

I could rewrite these bindings to plain findViewById and View.OnClickListener and drop the dependency. The class is already shaped around the library's helpers, though: the description strings, the find-then-cast pattern and the debounced listener all follow it. Swapping the whole mechanism would change click behaviour and the failure messages for no gain. Renaming to the library API keeps every id, field name and description string exactly as it is.

For unbind I'll add an empty override so the class satisfies Unbinder. An empty body does not clear the target's fields and does not remove the three text watchers. The login binding keeps its watchers in fields so unbind can release them. Whether the register binding should do the same in its unbind still needs a look. I'll note it rather than treat the empty body as finished.

Some edge cases need to survive the rename. The EditText views are cast to TextView to attach watchers, so each of those ids must still resolve to a TextView subclass. Only onTextChanged forwards to the target, and that stays as it is. The views bound only for a click (tv_login, iv_wx, iv_sms, tv_agreement, tv_agreement2) still get no field. Every listener still calls the same onViewClicked, so the fragment keeps telling sources apart by view id. DebouncingOnClickListener makes rapid repeat taps on any of these views collapse. That matters for tv_get_code and btn_register. Elsewhere the reset-password fragment is moving to ClickUtils.isFastClick and ToastUtils.showShort, and RegisterFragment probably has similar call sites that need checking.

A test should inflate the register layout, construct the binding and assert the following. Every bound field is non-null and of the declared type. Typing into each EditText reaches onPhoneChanged, onCodeChanged and onPwdChanged respectively. A click on each of the listed ids reaches onViewClicked with that view. A layout missing a required id should fail at construction with a message naming the field. Above all, the class has to compile against the library.